When I edit the settings of an open connection from My Resources, the new settings are saved, but the live connection keeps running on the old ones. The connect dialog's edit path already reconnects an open connection after an edit. Editing from My Resources should do the same, so the tree shows the new name and the tabs are no longer bound to stale settings.

Right now the edit handler in ConnectDialog does three things after EditDialog returns OK. It saves the config and refills the form. Then it inlines the reconnect: it gets the AppWindow instance, calls findConnection for the config id, and if the connection is open and closeConnectionTabs succeeds, it calls refreshConnectionsFor. ConnectionManager.edit, which My Resources reaches, also opens EditDialog on a copy and saves it, but it never reconnects. That is why an open connection keeps its old client and label.

I'll lift the reconnect logic into a package-visible static helper on ConnectDialog and call it from both places. That keeps one definition of "reconnect in place" instead of a second copy. The helper still has to cope with a missing window. If tabs refuse to close, it has to leave the connection alone. A test should open a connection, edit it through ConnectionManager.edit, rename it in the settings dialog, press OK, and wait for the tree item to show the new name.